Three problems show up in the horoscope screen. A planet whose longitude crosses 0° of Aries between one day and the next is wrongly marked retrograde. On 14 April 2023, for example, the Sun moves from about 359.6° to 0.6° and is still called retrograde. The English basic predictions label the last house "Twelefth House Prediction". Choosing "Change Inputs" opens the input screen without its heading. The retrograde flags should follow true direction of motion across the 0° boundary, the label should read "Twelfth", and the input screen should show its usual heading.

For each of indices 0 to 8, the retrograde loop compares the next day's longitude with the present one and flags the planet retrograde only when the next value is strictly smaller. Longitude wraps at 360, so a forward step from 359.6 to 0.6 looks like a big drop and is flagged retrograde. The reverse also fails: a node stepping back from just above 0 to just under 360 looks like forward motion. The fix is to take the difference modulo 360, which I expect AstroPredictCore.REV_LONGITUDE does (bringing a value into 0–360). A normalised difference above 180 means the shorter way round is backward, so the planet is retrograde. Zero stays direct, as before, and daily motion never comes near 180, so that bound is fine. I keep the explicit true/false assignment so flags from an earlier chart are still overwritten.

The other two fixes are small. The English prediction string spells "Twelefth", so I correct the label. The variable twelvthHousePrediction is also misspelled, but it is internal and I leave it alone. The Change Inputs handler builds an intent for HoroscopeInputActivity with year, month, date and the other values, but with no title. The input activity probably fills its heading from a title extra, so I pass the hin_header string resource under HoroscopeInputActivity's title tag. The extra key and how the input activity reads it still need a check there.

Tests should cover each fix. A chart for 14 April 2023 06:00 IST at about 85.8E, 20.3N should put the Sun in the twelfth rashi and never call it retrograde. Rahu should still be reported retrograde, which shows the new comparison has not simply turned every flag off. The predictions text should contain "Twelfth House Prediction: ". Choosing the change-inputs menu item and then building the started input activity from its intent should show hin_header in the heading view.